The weekly forecast list in the weather cards has no test coverage. Each day row should show that day's chance of rain and its expected litres, with a dash for any value that is missing. Tapping a day should open that day's hourly forecast and show only its own hours, never hours from the next day. I want a test that pins down this behaviour so regressions in the day rows or the per-day hour filtering get caught. The existing air-and-astros card test should keep checking what it checks today, so that card's coverage is not lost.

The test class already drives composables through Robolectric. It sets content on a bare ComponentActivity, idles the main looper, and reads visible strings through a `texts` helper. The air-and-astros test has its own inline way of tapping something: it walks the decor view tree to find the RootForTest, scans all semantics nodes for one whose Text contains "Alba/Ocaso" and that has an OnClick action, invokes that action, and idles again. The weekly list test needs the same tap, this time on a day label, so I want that logic in one place and not copied.

I'll move it into a private `click(activity, text)` helper that takes the text to look for, and have the existing test call it with "Alba/Ocaso". The assertion that follows stays as it is: it collects the shown texts and checks that "Calidad del aire", "calima", "Sol" and "Luna" each appear somewhere. Using the merged semantics tree, with true passed to getAllSemanticsNodes, and requiring OnClick means a row whose label is a child Text still resolves to the clickable parent. That is what a day row needs. I'd rather do this than pull in the compose test rule, since the rest of the class works without it.

For the new test I build two days starting from 27 April 2026 with small local builders. The first day has a 40% rain chance and 2.0 mm. The second has 0% and a null sum, so it covers the missing-data path. Both use SkyCondition2.NUBOSO. I also build one hour per day, 09:00 on the first day at 45% and 10:00 on the second at 10%. Their epoch seconds come from IsoDateTimes.zone, so the per-day grouping works off real timestamps and not the label string. The wind direction is just the first enum value, since it doesn't matter here.

The assertions should pin the row text exactly: "40 % · 2 L" for the first day and "— · —" for the second. The second case covers a null litre value, and it also shows that a 0% chance renders as a dash, not "0 %". Those strings have to match what ListaPronosticoSemanal actually formats. I still need to check the spacing, the middle dot, and whether 2.0 is trimmed to "2". After tapping "27 de abril", the check filters ["09:00", "10:00", "45%"] by what is shown and expects exactly ["09:00", "45%"]. That confirms the tapped day's hour and its probability appear and that the other day's 10:00 does not. The first day's "45%" has no space while the row's "40 %" has one, so I need to confirm both formats are really what the code produces. The "27 de abril" label also depends on a Spanish locale or an explicit formatter in the composable, which I should verify.

The imports I need are PronosticoDia, PronosticoHora, IsoDateTimes, SkyCondition2, WindDirection and LocalDate. No production code changes. If the assertions fail, the gap is in the list itself, not in the test.